The audit value record class depends on helper types from an `unnamed` package with unclear names (`DefaultConstructorMarker2`, `Intrinsics.a`). These do not line up with the standard Kotlin runtime that the other model classes should share, so the class does not fit consistently with the rest of the models. It should use the standard Kotlin runtime helpers. Its behaviour must stay exactly the same: null-tolerant field equality, and default constructor masks that null fields.

Right now `AuditValueRecord` has a mask constructor that takes an `int i` and a `DefaultConstructorMarker2`. Bits 1, 2 and 4 null `auditable`, `textDisplayed` and `isVisible` in turn, and it delegates to the three-argument constructor. `equals` compares the three accessors through `Intrinsics.a`. Both helpers come from the `unnamed` package. What they stand for is clear enough: the Kotlin synthetic-constructor marker and null-safe equality. So I am pointing the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and calling `areEqual`. I could swap in `java.util.Objects.equals` or keep a local shim instead. But the marker type is part of the constructor's signature, so callers have to pass the same type. The sibling classes (the Builder, `ExpenseMemo`, `Annotation`, `FareEstimateOutsideServiceAreaData`, `EtdInfo`) are being moved to the Kotlin runtime types too, so one convention across the package is simpler.

I'm leaving the parameter name `defaultConstructorMarker2` as it is. It has no effect on behaviour, and keeping it avoids extra churn. `areEqual` handles nulls on either side and compares the boxed `Boolean` with `equals`, so equality should not change. I still need to check whether anything else references `unnamed.DefaultConstructorMarker2` when calling these mask constructors, since those callers will no longer compile. A test should cover two things. First, equality with mixed null and non-null fields. Second, that a mask of 7 nulls all three fields, while a mask of 0 keeps the values passed in.